The root-detection provider talks to the SafetyNet attestation service through internal Google Play Services types and members with unclear names, such as `zzj` and single-letter accessor calls. This ties it to one exact library build and makes it hard to read or update. It should use the public `GoogleApiClient` and SafetyNet API while keeping attestation behaviour the same.

Right now `SecureDetectRoot` keeps its client in a field typed as `zzj` from the `common.api.internal` package. In the result callback it reads the status code through `attestation.Á().Ú` and the JWS string through `attestation.É()`. In `onConnected` it starts attestation with `SafetyNet.Í.Á(apiClient, nonce.getBytes()).Á(this)`. None of these names say what they do, and all of them depend on private internals that can shift between Play Services releases.

I'll type the field as `GoogleApiClient` and use the public equivalents: `getStatus().getStatusCode()`, `getJwsResult()`, and `SafetyNet.SafetyNetApi.attest(...).setResultCallback(this)`. The logic stays exactly the same. A status code of zero or less still counts as success. A null JWS still leaves `attestationResult` as the empty string. The nonce is still encoded with `getBytes()` in the platform default charset. I'm not tidying the labelled-block control flow here, so the change stays a pure API swap.

`SecureDetectRootTask` assigns to `apiClient`, so it has to change along with this. Today it builds the client by hand-filling builder internals. It should instead call `addApi(SafetyNet.API)`, `build()` and `connect()`, so the field type lines up.

A test should pin down three things: a status code of zero or below sets success and stores the JWS, a positive code does not, and a null JWS leaves the result empty. It should also check that `onConnected` calls `attest` with the nonce bytes and registers the provider as the callback.